Two Robolectric screen tests each carry their own private recursive helper that finds the WebView inside the auth screen's view hierarchy. The lookup should have a single shared home, next to the login page driving code, so the tests stop duplicating it.

Right now BetPreparationScreensTest and DrawGameBetScreensTest each define a private webViewIn(View). It returns the view if it is a WebView, recurses depth-first through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. Both tests call it on auth.window.decorView and then hand the result to LoginPageHelper for open and signIn. The helper is only used for that login flow. So it probably belongs as a companion-level function on LoginPageHelper, which both tests already import. A new test utility object would add a file for a single function.

In this test I call LoginPageHelper.webViewIn(auth.window.decorView)!! and delete the private copy. Then the View, ViewGroup and WebView imports have no other users here. DrawGameBetScreensTest gets the same swap, but it keeps the View and ViewGroup imports because viewWithText still uses them. LoginPageHelper needs the function moved in unchanged: same traversal order, same null result. The login step of both tests must still find the WebView and sign in as before, and the crash list must stay empty.